The divider decoration on the station list does not work against the current RecyclerView library. It calls `parent.e(view)` and overrides an `a(...)` method, names the library does not have. Dividers should draw between rows again, with the first row left without a top gap, so the home screen's station list looks right.

`DrawableDividerDecoration` extends `RecyclerView.ItemDecoration`. In `getItemOffsets` it skips the top offset for the first adapter position by calling `parent.e(view)`. Its drawing override is named `a(Canvas, RecyclerView, State)`. Neither name exists on the current RecyclerView API, so the offset check does not resolve. Even if it did, `a` would not override anything, and the library would never call it, so no divider would be drawn. The fix is to call `getChildAdapterPosition(view)` and rename the draw method to `onDraw`. I keep the `@Override` so the compiler confirms the signature matches. `onDraw` is the right hook rather than `onDrawOver`, because dividers belong under the item views.

The rest of the class probably has similar unclear names, and other classes in the project may too. Those still need a look. Where adapter positions can be `NO_POSITION`, for example during removal animations, the `== 0` check simply applies an offset, which is fine. A Robolectric test that opens the home screen and draws the station list should pin this down. It should check that the first item has a zero top offset and later items get the divider's height.